The data-binding implementation classes in the zenronia impl module do not look up view ids and strings in the module's standard R class. They go through a separate ZenroNiaResources holder, using ZenroNiaIds for ids and ZenroNiaResources.string for strings. This leaves two ways to refer to the same resources, and the binding classes depend on a holder the rest of the module does not need. The binding classes, starting with the connection-request layout binding, should use the module's R ids and strings directly. The mapped views, slot indices and formatted session-duration text must stay exactly as they are.

Right now ZenroniaConnectionRequestLayoutBindingImpl imports ZenroNiaResources. Its static block registers four id-only views in sViewsWithIds at slots 13 to 16. Those are the status informer, the information header, the operators recycler view and the new-connection views group, and each is referenced as ZenroNiaResources.ZenroNiaIds.something. The session-duration title is built with String.format over getResources().getString(ZenroNiaResources.string.zenronia_session_duration) and the elapsed time value. The generated comment above that line already says R.string.zenronia_session_duration, so the code and its own comment disagree about where the resource lives.

The fix is to import ru.gardetra.sbis.zenronia.impl.R in place of ZenroNiaResources. Ids then resolve through R.id and the string through R.string. The names stay the same: zenronia_status_layout_informer and the others keep their identifiers, only the owning class changes. I could instead keep the holder and make it forward to R, but that preserves an extra indirection that nothing gains from. It is cleaner for every binding to point at R, as the aapt-generated class intends. The slot numbers 13 to 16 must not move, because the comment ties them to the 17-slot array that mapBindings fills. A wrong index would cast views to the wrong type.

The same swap applies to the other binding impls. That covers the client not-authorized and is-authorized layouts (including the sw600dp variant), the connection-to-client fragment, the translation-quality fragment and the connected-operator item. Some of them import ZenroNiaIds directly, and those imports must become R as well. After all the references are gone, I still need to check whether ZenroNiaResources has any remaining callers, and if it does not, decide whether to delete it. I also need to confirm that every id name actually exists in the module's R. A name that exists only in the holder would fail to compile, which at least surfaces the problem early.

For testing, a binding inflation test should confirm that each id-bearing view lands in its expected slot and has its expected type. It should also check that the session-duration title renders the formatted string with the elapsed time.